Switching tabs in the main screen's bottom navigation does not show and hide the right part of the layout. On Analytics, Report, Feed and Settings, the view hidden is not the home-only content area, so those screens show the wrong thing. Returning to Home should show that content again. Only the home-specific content should be hidden on the other tabs, and the selected tab's fragment and label should stay visible.

In MainActivity the bottom navigation item handler calls showFragment with the matching fragment for each id (home, analytics, report, feed, settings). It then sets a set of label views to VISIBLE or INVISIBLE and toggles binding.container: VISIBLE for home, INVISIBLE for the other four. The trouble is the choice of view. The name container suggests the host that showFragment places fragments into. If so, hiding it on every non-home tab hides the fragment that was just shown. The view that really belongs only to home should be the layout's content area, which the binding exposes as contentLayout. I still need to check the layout file to confirm which view is which.

The fix is to point the same five visibility writes at binding.contentLayout and keep the current pattern: VISIBLE on home, INVISIBLE elsewhere. I considered moving the toggling into showFragment or a shared helper, since every branch repeats the same block. But the labels differ per branch, and this is a wrong-reference bug, not a structural one, so a narrow rename keeps the risk low. I keep INVISIBLE rather than GONE because that is what the branches use now, and changing it could shift other views laid out against the content area.

I also need to check whether container is used elsewhere in the activity, such as at startup or on restore, where the same mix-up might live. I should confirm the initial tab sets contentLayout to match. A test should select each nav item and check that contentLayout is visible only for home, that the fragment host stays visible for every tab, and that the expected label is shown.